DisplayInfoFragment builds its "Requested character count … is less than zero." error message through a helper in androidx.fragment.app with an unclear name, b1_2. That ties a plain string concatenation to a fragment-library internal that may change or vanish. The message and behaviour should stay the same without that dependency.

Right now, when the truncation logic finds charCount below zero, it throws an IllegalArgumentException. The message comes from b1_2.a("Requested character count ", charCount, " is less than zero."), and toString() is called on that result before it is passed to the exception. That helper lives in androidx.fragment.app, and its name tells me nothing about what it does. Using it here couples this fragment to something that is not a public API of the library. As far as I can tell, all this call site needs is a concatenated string. The guard itself looks unreachable, since charCount is set to 0 just before it on one branch, but I'm keeping the check as it is.

I'll build the message inline with a StringBuilder, appending the same three parts in the same order, so the text doesn't change. Then I'll drop the b1_2 import. I prefer this to writing my own helper because this is the only call site in the file. Other files may use b1_2 the same way and probably need the same treatment, so I still need to look for them. A test should confirm that a negative count still produces exactly "Requested character count N is less than zero.", and that the subSequence clamping to sb.length() behaves the same as before.